The settings event classes are moving from a package named `event` to one named `events`, to match the plural naming used by sibling packages such as `repositories` and `exceptions`. Imports in the OTP settings code must follow this move so the module keeps compiling.

This OTP settings class imports `SettingsRefreshEvent` and `SettingsUpdateEvent` from `com.garritia.mono.settings.event`. Those classes are being relocated to `com.garritia.mono.settings.events`, in line with the plural style of the neighbouring packages (`repositories`, `exceptions`). After the move, the old imports no longer resolve. The fix here is to point the two imports at the new package. The class names and everything that uses them stay as they are.

I am changing the import statements rather than adding a shim or re-exports under the old package name. Java has no package aliasing, so leaving copies behind would only create two parallel event types, and listeners could end up ignoring events of the other type. The other users of these events still need checking, probably publishers and `@EventListener` methods elsewhere in the settings module, and their imports need updating too. A full compile is the main check. A test that publishes an update event and confirms the OTP settings refresh still happens would confirm the wiring survived the move.